Several friend-profile and game fragments, TargetPersonalCenterFragment among them, take their IDs through constructor parameters. When Android recreates the activity, for example after a configuration change or process death, they have no no-arg constructor and crash. These fragments should survive recreation and keep their target IDs.

Right now TargetPersonalCenterFragment declares targetId as a constructor val and has no empty constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates each one reflectively with a no-arg constructor. That fails for this class. Even if it succeeded, targetId would be lost, because nothing writes it to saved state. The same pattern appears in the other Target* fragments, NewCustomMatchingFragment, ExchangeAddressFragment and GameEndRankingFragment.

I'll give each class an empty primary constructor. A secondary constructor with the old parameters will put the values into arguments with bundleOf, so existing call sites keep compiling unchanged. The values then become getters over requireArguments(). The framework saves and restores arguments, so no saveInstanceState plumbing is needed. I considered a newInstance factory, but that would force every caller to change.

Int values read through getInt fall back to 0 if a key is missing. String values use !!, so a missing string throws instead of silently passing null. TargetEquipmentFragmentTwo used to declare type and props_id as var, and they become read-only. Any code that assigns them needs a look. A test should recreate the activity with the fragment attached and check that targetId is still the same value.